The weekly silent-clip playback check in TaskThread can report a stale result. A pass from an earlier run carries over even if this run fails. The clip may also be read before everything written to it has reached the file. Each weekly run should reflect only its own outcome and play the complete clip.

Once a week, when now - last_test reaches a week, the thread writes 80 copies of SeekTestState.frame (104 bytes each) to a randomly named /sdcard/silence file. It then opens that path in a new FileInputStream and hands it to a MediaPlayer. The output stream is never closed before the player reads the file, so buffered bytes may not be there yet and the handle stays open. The result flag res is also not reset at the start of the block. If it is only set to true on success, a failure or exception leaves the previous value in place.

My fix is to set res to false as the block begins, so only a completed check can make it true. I also close out right after the write loop, before creating the MediaPlayer. That is simpler than flushing and closing later, because nothing more is written to the file. Where res is set on success, and whether out still needs closing if a write throws, both need a look. A test should pin down that an exception during the check leaves res false even after an earlier pass, and that the player sees all 80 frames.